Two things in the network client break in real use. A response whose envelope has an empty message loses its data: the client treats it as a bare body and parses it again, so the parsed item is dropped. An upload that times out and is retried does not send its body properly the second time, so the server gets an incomplete request. I want enveloped data kept whatever the message says, and retried uploads to send the full body on every attempt. The test suite should cover both so they stay fixed.

The suite already has a scheme for retries: a shared `hits` map counts requests per query string, and `/api/slow` uses it. I will extend `/api/upload` the same way. When an `id` query is present, the first hit sleeps for a second. A new `uploadRetried` method, annotated with `@Timeout(readTimeout = 300, retries = 2)`, should time out on that first attempt and succeed on the second. The test then checks that the returned `count` equals the payload length and that `hits` holds 2 for `id=late`, so the body really went out twice. I build a fresh `ProgressRequestBody` with a null listener for this, separate from the progress assertions above it.

Several source changes have to land with these tests. `ProgressRequestBody.writeTo` builds its `CountingSink` only once. On a retry, OkHttp hands it a new sink, but the body keeps writing through the stale one, so a new `CountingSink` is needed whenever the delegate differs. `TimeoutCallAdapterFactory` clamps the read and connect timeouts with `Math.min` against the raw `callTimeout`. If the annotation leaves that value non-positive, the clamp yields a read timeout of no more than that value instead of 300, so the default has to be resolved before the clamp. `IoUtils` should close its streams in a `finally` block so a failed copy does not leak them.

For the envelope case, `JsonUtils` currently falls back to reparsing the whole JSON as `T` whenever `data`, `code` or `msg` is missing. That overwrites good data when only `msg` is empty. The fallback should run only when `data` is null and the envelope itself looks absent. A literal `null` body should stay null rather than throw. I'll add `/api/quiet`, which serves the usual envelope with its message text blanked, probably by replacing `"ok"` with an empty string. I'll assert through `itemAt` that `data.name` is still `"a"`. The existing bare-body assertion on `/api/plain` guards the fallback path.